The CategoryRecyclerViewAdapter constructor has a misspelled, capitalised parameter, Categorys, and a local typed with an "m" member prefix, mTypedValue. Give them proper names so the code is easier to read and matches the naming cleanup in the other adapters. Behaviour must not change.

Today the constructor takes a List<Category> parameter called Categorys. That name is misspelled and capitalised like a type. It also declares a local TypedValue named mTypedValue, and the m prefix reads like a field when it is only a local. I am renaming the parameter to categories and the local to typedValue. The same kind of tidy-up is going into other adapters and the searchable activity, where names like tmp, v and position0 become descriptive. So this is one consistent rename pass and not a separate fix.

Nothing about behaviour moves. mBackground still comes from resolving selectableItemBackground. mItemHeight is computed the same way. mValues still stores the caller's list by reference, not a copy, as the comment notes, so expanding and collapsing keep mutating that same list. Because the parameter name is not part of the signature, callers are unaffected. A test only needs to confirm that getItems() returns the very list instance that was passed in.